Opening the file chooser through a chooser context always lets the user pick only a single file to open, even where several files should be picked at once. Callers need the context to say how the chooser behaves, so multi-file opening is possible while existing single-file callers keep working unchanged.

Today ChooserFactory.show takes a ChooserContext only for its starting folder. It uses initialFile when that is non-null, otherwise context.getDirectory(), and then hardcodes ChooserMode.OPEN_ONE in its call to choose. The separate method that takes an explicit mode already supports other behaviour, but anything that goes through a context is locked to one file. Adding a mode parameter to show would mean changing every call site. Instead, I make the context carry its own mode. The existing ChooserContext(File) constructor defaults to OPEN_ONE, so current callers behave exactly as before. I also add a shared context for picking several files with OPEN_MANY and a null directory.

Edge case: with that shared context and no initialFile, start is null. That should let the chooser pick its own folder, but I still need to check that choose tolerates a null start. The javadoc on show has to stop promising exactly one file. Tests should pin down that a default context still gives OPEN_ONE and that the multi-file context passes OPEN_MANY through to choose.